A StockOrder passed through a Parcel, for example between activities, loses its target warehouse. TargetWarehouseID and TargetWarehouseName come back null after CREATOR rebuilds the object, even when they were set beforehand. Both fields should survive parcelling so screens receiving the order can show and use the target warehouse.

Right now writeToParcel ends with ProductType, and a comment says nothing follows it. The Parcel constructor likewise reads ProductType last. TargetWarehouseID and TargetWarehouseName are ordinary fields, but neither side of the parcelling touches them, so any StockOrder rebuilt through CREATOR has both null. The field Javadoc even records this limitation. The fix is to write both strings and read them back in the same position and order.

I append them after ProductType on both sides rather than inserting them next to their declarations. Appending leaves every existing field's order unchanged, and the matching read sequence is easy to check by eye. Strings go through writeString and readString, which handle null, so an order without a target warehouse still round-trips. I also update the ProductType comment and the field Javadoc so they describe the new behaviour. A test should build a StockOrder with both target fields set, write it to a Parcel, reset the data position and recreate it via CREATOR. It should assert that both values match and that earlier fields such as State and ProductType still read correctly. A second case should cover null values.